The bill-entry keyboard view still calls helpers whose names do not match what they do. A "permission" helper shows and hides the soft keyboard, and the date conversion sits in a generic date utility. Remarks typed on the keyboard go through a cipher before they reach the listener, when what is wanted is plain remarks with emoji and other characters outside the Basic Multilingual Plane stripped. The project is consolidating these utilities, so this view should use the shared keyboard, date-bean and screen-location helpers that the other bill screens are moving to.

Right now `KeyboardViews` builds its initial `dateBean` and the picked-date bean through `DateUtils2.toDateBean`. `handleMessage` routes what 1 and 2 to `PermissionHelper2.showSoftInput` and `hideSoftInput`. On submit it trims the remarks and passes them through `StringCipher.encrypt` before calling `keyboardDataListener?.keyboardData`. The money animation reads its start point from `DisplayUtils.getLocationOnScreen`. Everything works, but the names mislead, and the remark cipher is not the treatment we want for remarks anymore.

The cause is that these utilities grew up separately. `EditBillActivity`, `KeepAccountsActivity` and `DetailBillActivity` are being moved onto `DateBeanHelper`, `AppUtils` and object-style calls such as `DisplayUtils.getLocation`. Leaving this view on the old classes would keep them alive for one caller. So I swap the date calls to `DateBeanHelper.toDateBean`, the handler to `AppUtils.showKeyboard` and `AppUtils.hideKeyboard`, and the location call to `DisplayUtils.getLocation`. For remarks I use `EmojiFilter.removeSupplementaryChars` on the trimmed text, probably because the backend or local store cannot hold four-byte characters. I considered keeping the cipher and stripping emoji after it, but the listener should receive readable remarks. Stripping before the data leaves the view keeps every consumer consistent. The handler keeps returning true for every message, and `mViews!!` still throws if `setView` was never called. I am not changing either behaviour here.

On edge cases, trimming happens before filtering. A remark like "a 😀" comes out as "a " with a trailing space, and a remark made only of emoji becomes empty. I need to decide whether the listener side copes with that, and it probably deserves a look. The local variable is still called `encryptRemarks`, and the comment above it still talks about encryption. That comment now describes something the code no longer does, so it needs updating. `mTallyTime` is still not reset after a submission, and that behaviour stays as it is.

Other code has to move too. Whatever else imports `DateUtils2`, `PermissionHelper2` or `StringCipher` needs checking, and the utilities themselves have to expose the new names. I should also confirm that `AppUtils.showKeyboard` takes the same (Activity, View) arguments the old call did. I also need to confirm that `getLocation` returns the same screen coordinates `animMoney` expects, since `xyEndArr` was computed the same way in `KeepAccountsActivity`.

Tests should pin down a few things:
- `removeSupplementaryChars` drops surrogate pairs, keeps BMP text, including CJK, untouched, and handles empty input.
- The submitted remark is trimmed and then filtered.
- `DateBeanHelper.toDateBean` yields the same month, day and year strings the picker text uses.
- Messages 1 and 2 still show and hide the keyboard.